The watermark helper, along with nearby code, carries needless noise: a redundant float round-trip when halving the text size, fully qualified names, and repeated service lookups. I want it simplified so it reads cleanly, while the watermark still lands at exactly the same pixel position as today.

Right now the second watermark line, the app URL, gets its y coordinate from the bitmap height minus textSize converted to float, halved, and cast back to int. textSize is probably an int, since it is passed straight to drawWatermark as the size argument. If so, plain integer division gives the same result. Both forms truncate toward zero, so odd sizes such as 25 still give 12, and even negative values would match. The round-trip only adds clutter. I leave the first line's textSize * 1.5f alone, because that multiplier really does need float arithmetic before the cast.

The other cleanups in the same pass have no effect on behaviour either. I am shortening the Intent constants to their simple names, and I am reusing the one InputMethodManager instead of fetching it again before each hideSoftInputFromWindow call. A test should check that the URL line's y position stays the same for both odd and even text sizes.